The Hilt base activities, TransparentActivity among them, are written against opaque, unclear types. The component manager is `b_2` and its component accessor is `k()`. The interface comes from `di.GeneratedComponentOwner` and the ViewModel factory helper from `viewmodel.HiltViewModelFactories`. These names say nothing to a reader and do not line up with Hilt's own API. The bases should use Hilt's standard types and method names so they are easier to read and maintain. Runtime behaviour should not change.

Today Hilt_TransparentActivity extends AppCompatActivity and implements `GeneratedComponentOwner`. It keeps a volatile `b_2` componentManager, creates it lazily with double-checked locking on `componentLock`, and returns `componentManager.k()` from `generatedComponent()`. It also overrides `getDefaultViewModelProviderFactory()` as final and passes the superclass default to `HiltViewModelFactories.getActivityFactory`. The logic is sound. The trouble is that `b_2`, `k()` and the two helper packages are hard to recognise, while the code plainly plays the roles of Hilt's `ActivityComponentManager`, `GeneratedComponentManager` and `DefaultViewModelFactories`.

I will point each of these at the Hilt type it stands for. The field becomes `ActivityComponentManager`, the call becomes `generatedComponent()`, the class implements `GeneratedComponentManager<Object>`, and the factory call goes through `DefaultViewModelFactories.getActivityFactory`. I considered keeping the local aliases and only adding comments. I rejected that because it leaves a parallel vocabulary that every reader has to map back to Hilt. The locking pattern, the `injected` flag and the final factory override stay exactly as they are, and so does `HiltActivityInjector`.

The same rename has to go through every Hilt_* base: OnBoarding, Splash, StoragePermission, Share and probably others. Otherwise the old and new names end up mixed. After that I still need to check whether anything else references `di.GeneratedComponentOwner` or `viewmodel.HiltViewModelFactories`, and whether those can go. A test should confirm that `generatedComponent()` returns the same instance on repeated calls, and that ViewModels resolve through the activity's default factory.